The contact-us-for-forgotten-PIN fragment has to compile against the session manager again. The shared-preferences session class and several view models are being converted to Kotlin, and other screens are switching to property-style access. This fragment still reaches the session through `mContext.getPrefrence()` and clears the referral-code field's text without a null check. The screen should keep its current behaviour in both modes. It should still send the stored user id, name, phone and email with a support request, so users can still report a problem or ask for PIN help.

Today the fragment reads the session through `mContext.getPrefrence()`, an extension on the context, and uses property-style reads such as `getUserName`, `getUserId`, `getPhone` and `getUserEmail`. It uses these to split the stored user name into first and last name and to fill `saveSupportRequest`. In report mode it also calls `tv2ReferralCode.text.clear()`. Other screens, such as the registration fragment, already reach the session as `getPrefrence(mContext)`. So I will use that same entry point here and drop the context extension form, which probably no longer resolves once the session class is Kotlin.

For the property reads I keep the `getUserName`-style names rather than rewriting to `getGetUserName()` calls. The session manager is gaining read-only properties with exactly those names, so this fragment's call sites stay readable and match what the other screens do. The referral field's `text` is nullable from Kotlin's point of view, so I call `text?.clear()`. That way a missing Editable does nothing instead of failing to compile or crashing.

The name-splitting logic stays exactly as it is; I am only swapping the accessor. Its first branch checks `lastName.isNotEmpty()` while `lastName` is still empty. That condition probably deserves a separate look. To check this screen, a test should confirm that `saveSupportRequest` still receives the stored user id, phone and email, and the first and last name for a two-word stored name. In report mode, it should confirm the referral field ends up empty without throwing.